The Retrofit callback adapter in ru.zennetix.data.network is called ApiCallback2. The name says nothing about what it does, and it reads like a second version of ApiCallback. Several fragments already import it under the alias ApiCallbackWrapper to hide this. The class should carry a descriptive name that is used the same way everywhere, in imports, call sites and comments, so that readers stop stumbling over it.

The class takes an ApiCallback and a flag isCancelAsError and implements Retrofit's Callback. Its init calls the listener's onFinish, and it calls onStart just before each error or success delivery. So it is really a wrapper around ApiCallback, not a second callback type. Its name hides this, and that is probably why some files import it with "as ApiCallbackWrapper". I rename the class itself to ApiCallbackWrapper, and do not add a typealias or keep the old name alongside. Then the aliased imports become plain imports, and the codebase has one name instead of two spellings for the same thing.

In this file, the card's click and search handlers change two things: the import, and the two constructions in ReturnToAuthorClick and ColleagueSearch. The wrapped callbacks and the true flag stay as they are. Other fragments and the comments that mention ApiCallback2 also need updating. Any remaining reference, including ones in files I have not touched yet, will still need a check, and the compiler should catch the code ones. Behaviour does not change, so a successful build is the main check. A test could confirm that the wrapper still calls onFinish at construction.